The favorite-adding methods in HttpRequestMaker, FavoriteProvider and their implementations use misleading parameter names and docs. addFavoriteWithPosition is documented as taking int latitude and longitude, but the two extra ints are really a category id and a transport mode. Other FavoriteProvider parameters are misnamed too, with names like zoomedInCluster, eigthInRow, surname and secondsInRow. Callers can't tell what to pass. The names and docs should say what each argument means, with no change in behaviour.

Today HttpRequestMaker documents addFavoriteWithPosition as taking integer coordinates, different from the double coordinates of addFavoriteAtLocation. Its last two parameters are named latitude and longitude. The values that actually flow through don't match that. WebFavoriteProvider.addFavoriteWithTimes passes circleSize and transferNumber. RetrofitHttpRequestMaker receives firstId and secondId and hands them to bodyRequestFactory.createAddFavoriteRequest. So the same two slots have four different names, and the interface comment actively misleads. I'm settling on categoryId and transportMode and rewriting the Javadoc to say the two ints are those, not coordinates.

This is purely a rename: argument order and types stay the same, so existing callers compile and behave the same. The renamed signature should be carried into the Retrofit implementation, WebFavoriteProvider.addFavoriteWithTimes and the FavoriteProvider interface. It's also worth cleaning up the other nonsensical FavoriteProvider parameter names, such as zoomedInCluster, trackId, syncToken, firstName and secondsInRow, and aligning its class comment. There's no behaviour to test beyond the fact that the arguments still reach createAddFavoriteRequest in the same order. A test could pin that down by checking that categoryId and transportMode arrive in the fourth and fifth positions.